When text frames with normal autofit are read, the font scale and line spacing reduction end up stored under names that do not say they belong to autofit. They should be clearly tied to normal autofit, so that they are not mistaken for general font or spacing settings on the frame.

In TextFrameSerializer, when the body properties carry a NormAutofitElement, the code sets the raw autofit type to 1. It then divides the element's font scale and line spacing reduction by 100, so that, per the existing comment, a scale of 75 becomes 0.75. It passes these through setFontScale and setLineSpacingReduction on TextFrameFormatImpl. Those names suggest frame-wide text settings, but the values only mean something under normal autofit. I am renaming the setters on TextFrameFormatImpl to setFitFontScale and setFitSpacingReduction, which ties them to autofit.

The conversion by 100F and the autofit type handling stay as they are. Only the setter names change. The other files that touch these properties still need updating: the TextFrameFormatImpl setters, any matching getters, the writing side, and any public interface. A test should load a frame with normal autofit at font scale 75 and confirm the fit font scale reads back as 0.75, with the spacing reduction converted the same way.